The member-avatar click listener in the common room screen is tied to a specific select adapter, RoomUserSelectAdapter. The room's avatar strip is being reorganized around a more general room-user adapter. The listener should work with that adapter so avatar taps keep working after the rework.

RoomUserClickListener stores the adapter, the AvatarImageHolder, the position and the RoomUserBean it was created for. Both its field and its constructor are typed as RoomUserSelectAdapter. The surrounding work moves the room screen to a different adapter, RoomUserAdapter. AvatarShowView gains wrapper methods such as selectUser and setMultiSelect. The activity's fields are renamed, for example talkUsers and sliderArrow, and it gets a groupChatEnabled flag. A listener typed to the old adapter class would no longer match whatever adapter now builds these listeners.

The smallest fix is to retype the field and the constructor parameter as RoomUserAdapter and leave the body alone. I am not adding an interface, because only one adapter needs to create this listener. I still need to confirm that RoomUserAdapter exposes every member the listener's onClick uses on adapter. I also need to confirm that every construction site passes a RoomUserAdapter. A test should check that tapping an avatar still reaches the adapter with the right position and user.